Deleting a qliq user leaves a stale copy of that user in the in-memory user cache, so lookups after deletion can still return the removed user. Separately, users read from the database get the wrong contact type. Both should reflect what is actually stored.

Right now the delete path removes the row from DB_TABLE_QLIQ_USER by qliq_id. Only when that removes at least one row does it send USER_MODIFIED_BROADCAST. It never touches sUsersCache, so any cached entry for the deleted user outlives the row. I want to clear sUsersCache inside that same success branch, before the broadcast goes out, so listeners that reload users don't hit the cache and get the old entry. Clearing the whole cache is simpler than evicting one key. I haven't checked how the cache is keyed, so that still needs a look. When nothing is deleted, the cache stays as it is.

In the cursor-to-user mapping, contactType is read from column 20. The neighbouring fields read columns 15, 17 and 18. Column 19 is probably the contact-type column of the projection, and 20 is something else or out of range. I still need to confirm that against the query's column list. A test should delete a cached user, check that a later lookup misses, and check that a user loaded from the database comes back with its stored contact type.